HomeFragmentNew spells out the fully qualified com.bumptech.glide.Glide every time it loads a team logo for the upcoming and previous match cards. This makes those blocks long and harder to read, and the style differs from the rest of the imports. I want Glide referenced by its simple name after a normal import, with no change in behaviour: the same logos load into the same image views under the same isAttached checks. The profile screen should get the same cleanup.

At present, HomeFragmentNew loads team logos in three places. Two of them fill imgTeamHomeUpComing and imgTeamAwayUpComing from nextMatch. The third fills imgTeamHome and imgTeamAway from previousMatch. Every one of these calls writes the full com.bumptech.glide.Glide name inline, and each sits inside an isAttached guard. Nothing is broken. The problem is readability, and the class already imports other libraries such as butterknife normally, so the inline names also break with the file's style.

I'll add a single import for com.bumptech.glide.Glide next to the other imports and replace each inline name with Glide. I'm choosing an import over a helper method because the call sites differ only in the URL and the target view, and a helper would change how the code is structured in a task that is only meant to tidy it. The method chains and the isAttached conditions stay exactly as they are, including Glide.with(getActivity()). Before relying on the import, I need to check that nothing else in the file declares or imports a class named Glide, because that would either clash with it or fail to compile.

ProfileDeepFragment has the same issue. It uses inline names for Glide, CenterCrop and Transition, so those get imports too, and its Glide.with(this) and Glide.with(context) calls keep their arguments. No behaviour changes anywhere, so building the project and making sure the match cards and profile images still appear is enough to verify it. No new unit test is needed.